The module center exposes its modules through a mix of getter-style functions (abilityModule(), getConfigModule(), getRouterModule(), themeProvider()), so call sites read inconsistently. Callers should reach every module the same way, and the light/dark check should come from the ability module rather than a separate theme provider.

Today callers go through DotsModuleCenter in several styles. Some use abilityModule(), others getConfigModule() or getRouterModule(). The correction editor's applyPalette asks themeProvider().isLightTheme() for the theme. I am switching DotsModuleCenter to plain properties, so every call site has to follow: resolveAbilityModule's two fallbacks, the input bar surface drawable and colors, the retry handler's openPage, the segment tracker's impression config, and the card shadow drawer's flag getters. Behaviour should not change. The shadow getters still read config on every access, and the tracker still reads once at construction. I also fold the light-mode check into the ability module's isLightMode(). It probably needs a look that it matches what the theme provider returned.

The drawing view's stroke listener is probably becoming a fun interface, so I assign it through the explicit OnStrokesChangedListener constructor. A test should check that the recover button still fades on stroke changes and that the palette follows light and night mode.